Two fixes are needed. When a user is created, the initial password stored in AaaPassword is set to the user's email address. It should be a random value unrelated to any user data. Also, the ComponentDefinition listing queries filtered by account fail to filter correctly, because the account criterion targets the Customer table. It should apply to the customer–product association that the query actually uses.

In the user-creation routine, the AaaPassword row gets PASSWORD set to the same email that feeds the login row. That ties the initial credential to a value anyone who knows the address has. The account is probably meant to be reset or accessed another way, so the stored value only needs to be unique and unrelated to the user. I'll use UUID.randomUUID().toString(), which needs a java.util.UUID import. It avoids a new random-string helper, and the string form should fit a password column, though the password profile ("Profile 2") constraints still need a look to confirm the UUID format passes them. PASSWDPROFILE_ID stays as it is.

In the two ComponentDefinition queries, when accountId is non-null the criterion is built on Customer.CUSTOMER_ID. The select query is probably joined through Customer_Product rather than Customer, so that column either isn't part of the query or doesn't restrict it as intended. Switching to Customer_Product.CUSTOMER_ID keeps the comparison value and operator (0, equal) the same. I need to check that Customer_Product is really joined in both queries. In the department variant, the existing combination with the DEPARTMENTID criterion stays. Tests should check that an accountId returns only that account's components, with and without a department, and that a new user's password is not their email.